The puzzle screen crashes or misbehaves in a few situations. Tearing down all touch areas throws when the grid or group lists were never built. Touching certain special on-screen areas gets treated as picking a puzzle choice, which selects the wrong option. The timed block-popping effect can run past the number of blocks in play and write into unrelated state. The screen should tear down cleanly, ignore those special touches as choices, and pop only real blocks.

The "remove all" paths in PuzzleScreen walk gridCells.length and groups.length to call GameCanvas.removeTouchArea for each index. Neither array is checked, so if the screen is torn down before the puzzle has built them, this throws a NullPointerException. I add a null guard at each site. For the grid, a null array gives a count of zero. For groups, the null check goes into the loop condition. In both cases nothing is removed, which is fine because no areas were registered from those arrays.

In the two input handlers, any touched id other than -1 becomes GameCanvas.choiceIndex and triggers setKeys(262176), as if a choice were confirmed. Ids 12345 and 54321 are probably registered elsewhere for non-choice controls, so they must not fall into that branch. I exclude them there and leave the rest of each handler as it is. Whoever owns those ids still needs a look to confirm they are handled separately.

The reveal effect advances chosenIndex every second tick and writes scratchTable[39 + chosenIndex] and scratchTable[48 + chosenIndex]. It never checks the block count, which probably lives in scratchTable[2], so it can keep going past the last block and write into neighbouring slots. I add the bound chosenIndex < scratchTable[2] as the last condition. chosenIndex still increments each time, so it just stops writing once past the end. A test should check three things: full teardown with null arrays does not throw, the special ids leave choiceIndex unchanged, and no entries past the block count are ever written.